The home screen's appointment reminder card can show a booking that the doctor has turned down. It does this when that booking is the soonest one. A patient who has a rejected appointment tomorrow and a paid one the day after sees the rejected one on the card, which points them to a visit that will not happen. The card should skip turned-down bookings and show the next appointment that still stands.

The reminder card sits at the menu position of the home fragment's recycler view, and its doctor-type line ends with the booking's slot number. I expect it is filled from the user's upcoming paid appointments, probably by taking the earliest one, with no check on whether the doctor rejected it. A paid booking that was then turned down therefore still wins on date. The right fix is to filter rejected bookings out before choosing the earliest. That keeps the card on the next real visit and does not hide the card. I still need to check where the appointment list is fetched and which status field the backend uses for a rejection, and whether the test server's reject call sets it the same way. The test server probably needs a way to reject a booking.

The test should make the rejected booking the earlier one, because a rejected booking dated later would pass even without the fix. So I book two paid slots with the same doctor, one a day out and one two days out, and reject the earlier one. Then I wait until the card's type text is filled and assert that it ends with the later slot's number. Using the same doctor for both keeps the doctor's name from telling the two bookings apart.